Several local variables in the team edit screen have names that don't match what they hold. A team fetched from the team manager and then changed is called `result`. A sample-size value computed from both width and height is called `widthRatio`. Misleading names like these make the code harder to read and review. The same problem appears in other screens and tasks. The variables should be renamed to say what they hold, with no change in behaviour.

In `applyChangesAfterInternetSave`, the variable named `result` is really the current team from `DefaultApplication.GetTeamManager().getTeam()`. The code writes name, season, league, logo background and both colors into it, then calls `notifyChanged()`. Nothing about it is a result, so `team` is the honest name. In the bitmap loading code, `widthRatio` holds the larger of the rounded width ratio and the rounded height ratio, and that value goes into `inSampleSize`. It is a combined scale factor, so the current name hides half of what it does. I considered inlining the expression into `inSampleSize` directly, but keeping a named local leaves the intent readable. That is why I rename it `scaleFactor` instead.

This is a pure rename across the project. Related cleanups in other files include `Team.setLogoBackground`'s parameter, rank variables named `group` or `crank`, and `result` in `UserSelfEditFragment`. Each occurrence inside a method has to change together, or the code won't compile. The compiler catches any miss, so the risk is low. The arithmetic, the `Math.round` and `Math.max` calls, the cast, and the order of setter calls all stay exactly as they are. No new test is strictly needed. Existing behaviour still needs to hold: saving a team applies the same fields, and image decoding picks the same sample size for a given image and target size.